The company verification flow breaks when the activity is recreated, for example after a rotation or after the system kills the process. Restored step pages can lose their link to the pager, so their next and previous buttons may fail. After recreation, the steps should navigate reliably.

Each step fragment currently has a no-arg constructor that the framework uses when it restores the fragment. That path leaves mViewPager null. The pager() helper then tries to recover the pager by checking whether getView().getParent() is a NoScrollViewPager. This only works if the view exists and its direct parent really is the pager. If either condition fails, pager() returns null and setCurrentItem throws. Patching that lookup keeps two ways of building the fragments alive, and the second one stays fragile.

My plan is to have CompanyVerifyActivity pass null to super.onCreate, so saved fragments are never restored. The pager adapter then builds the pages again through the constructors that take the pager. With that in place, I can delete the no-arg constructors and pager() from step 1 and step 3 and call mViewPager directly. The step 2 fragment and the adapter still need a look to confirm that nothing else expects the framework to re-create these fragments. The cost is that any state held inside the fragments, such as entered text or a chosen image, is lost on recreation. The licenseUrl and other keys written to the application map are handled separately, and I should check whether they survive.

A test should recreate the activity, both by rotating and with "don't keep activities" turned on. It should then press next on step 1 and previous on step 3 and confirm that the pager moves without a crash.